The game's fields are named after things they do not hold, and the tests read them by those names. In the level test, "chanVolume" holds each hatch's, item's or catcher's state, "chanEnvelope" holds x positions, "rowSteps" holds columns, "bestScore" is the bomb count and "cellTargets" holds item types. The tests read as nonsense and only their comments say what is meant. I want every field to be named for what it holds, with the tests using those names, so the tests can be read on their own. Gameplay and everything the tests assert must stay exactly as it is.

The tests do not touch the game through an API. They read and write its static fields by string name, through Phone.getInt, Phone.get, Phone.set and Play.layer. So each field name in the game is also a string in the tests. Many of those names mislead. "chanVolume" at layer 0 equal to 1 means a hatch is open. The same name at layer 1 equal to 2 means an item is falling. "slotPosFixed" is a height that the test compares with 65536 and 200000. "cellRows" and "cellXs" are an item's fall speed and height. "autoAdvance" is the energy bar and "bonusState" is its mode. The HUD flags are "pendingWaveText", "pendingLivesText", "pendingBonusText" and "bonusDirty". Going by the assertions, "pendingWaveText" marks the lives as needing a redraw, and "pendingLivesText" is really the bomb count's flag. Only the assertion messages tell the reader what each one is.

The cause is in the names themselves, so I will fix them at the source. I will rename the fields in the game class and update every string that refers to them. I could keep the old names and document them in the tests, or put an alias table in the Phone helper. Neither fixes anything. The game code would still mislead whoever works on it, and an alias table is one more thing to keep in step. A plain rename keeps test strings and field names the same, which is the property the reflection access depends on.

The risk is that these lookups are strings. A missed or mistyped name still compiles and only fails when the test runs. So I have to change the game class and every test that names its fields together: this level test, the lost-life test, the clear test, and probably others. Names that span screens need the same care. The HUD origin moves from "bestX"/"boundsTop"/"coinAreaWidth" to names for the bomb column, the header text line and the width of two digits. The lost-life test uses "coinX", "coins", "frameTick" and a "gameOver" flag that actually means a saved game exists. Each new name must also be unique. "bestScore", for example, is the bomb count, and the clear test already reads a real "score" and "bonusScore". A new name must not shadow one of those.

Prose matters too. The javadoc on the shift helper speaks of pauseCounter and of shiftColumns ending. That comment must name the renamed counter and method, or it will send readers looking for things that no longer exist. Any other comments in the game class that use the old names need a look as well.

Some things must stay put. Play.layer still takes a name and a layer index (0 for hatches, 1 for items, 2 for catchers), and I keep that shape. The helper that reads speed and height loops until the speed reads the same twice. That loop guards against a tick landing between the two reads, and it stays as it is, with only the field names changed. The numbers in the assertions stay the same: three columns, 65536 for one row up, 200000 for "high up", bonus type 1, and the wrap at (before + direction + 3) % 3.

The tests should pin down the same behaviour as before, now under honest names. These are the Level N banner timer and three open hatches, one per column, in rising x order. Catching bonuses raises each catcher one row. Energy drains while the mode stays 0. Up spends one bomb per press and redraws the count. Left and right shift the items a column, wrapping at the edges. If every suite passes unchanged apart from the strings, the rename lost nothing.